In the lock setup dialogs, the region / subregion / cabinet tree loses its selection whenever the data is reloaded, for example after the user saves an item. The item just edited should stay selected after the reload, so the user keeps working where they were and does not have to find it in the tree again. Both tree dialogs have this problem.

The TreeViewer in LockSetupDialog has no comparer, so it matches elements with their own equals and hashCode. After a reload the tree is filled with fresh Message objects. The one just saved probably differs in name or sequence id, so value equality no longer matches it, and the viewer drops it from the selection. The element's real identity is its id, which `key(...)[0]` already extracts, alongside name and sequence id. So I want an IElementComparer that treats two elements as one item when they are the same object, or when both are Messages of the same class with equal `key[0]`. Checking the class keeps a region and a cabinet that happen to share an id apart. Any element that is not a Message falls back to identity.

For hashCode I use the element's class hash. It is coarse, but it stays consistent with equals (equal elements always share a class), and these trees are small. SetupLockDialog has the same tree and its own `key`, so I make the factory `sameId(Function)` public static and take the key function as a parameter. That lets both dialogs share it. A test should reload with a renamed item and check that it stays selected, that two items of one kind with different ids are not merged, and that items of different kinds sharing an id stay distinct.